This activity still binds its Flutter engine and checks night mode through the older AppFlutter entry points, while the rest of the app now registers channels one consistent way. It should use that same API so the app compiles and keeps behaving as before.

Right now onCreate sets the Sky dark or light theme from isNightMode(this) before super.onCreate, then calls AppFlutter.bindEngine(this, flutterEngine). onDestroy calls bindEngine again with the application context and AppFlutter.getSecondEngine(), then notifyViewWillDisappear. MainActivity is switching from AppFlutter.instance.registerChannel to calling registerChannel directly on the AppFlutter object. So registerChannel is becoming the one entry point, and bindEngine should go away rather than stay as an alias. The no-argument isNightMode() is probably now a Context or Activity extension, and I still need to check its declaration.

The behaviour must not change. The theme is still set before super.onCreate. The channel is bound to this Activity while it is alive, because auth and native navigation need an Activity context. On destroy it is rebound to the application context with the second engine before super.onDestroy. Other call sites of bindEngine or the old isNightMode signature need a search. A test should check two things: with the activity running, navigation calls get the Activity context; after destroy, the handler holds the application context.